The helper code is scattered across catch-all classes whose names do not say what they do: app.util.StateUtils, plus two different IslandHelpers classes in app.island and app.island4. Setting a Boolean lifecycle state should go through the island-specific helper in app.island4, and the shared helpers should get purpose-named homes. This makes call sites easier to read and keeps the helpers from drifting apart.

In IslandLifecycleObserver, the ON_RESUME refresh reads the keep-alive flag from IslandSettings2.isKeepAliveEnabled and passes it to StateUtils.setBoolean on lockScreenState. The sibling states are set directly with setValue. I am moving this call to IslandHelpers.setBooleanState in app.island4 and swapping the import to match. It is the only use of StateUtils in this file. I am keeping a helper here rather than calling setValue inline, because the helper probably does more than setValue, such as boxing or a dedupe check. I need to confirm setBooleanState behaves the same as setBoolean, or the lock-screen toggle could stop refreshing after the user changes it in system settings.

The same cleanup touches other files. In HistoryApp, mixHash moves to HashCodes.hashString. In HistoryActionTask, openPrefs moves to PrefsHelper.edit. In MemorySnapshot, roundToIntClamped is replaced by kotlin.math.MathKt.roundToInt; the result is still coerced into 0–100 by b1.o_2.q. Any other callers of the old names need a search. A test should check that lockScreenState matches isKeepAliveEnabled after ON_RESUME, and that HistoryApp.hashCode is unchanged for equal instances.